When a results list opens that is neither stored nor a search, and its address points at our backend, it comes up empty. It should be fetched from that address so the list has content to show, instead of leaving the user on a blank screen.

Right now the adapter's load, running on Dispatchers.IO, goes straight to SaveStateCoroutine. If that does not load anything itself and the state is empty, it falls back to the copy stored under the list's address. A list with no database id (id == -1L) that has never been saved has no stored copy, so it stays empty. Searches already fetch their own words; PlaylistRepository.search now fetches through PlaybackTask when the stored result is empty.

I'll take the same approach here. Before SaveStateCoroutine runs, I fetch with PlaybackTask(context, searchState, searchState.url, "") when four things hold: the state is empty, its id is -1L, isSearching() is false, and ApiUrls.resolveUrl(url) starts with ApiUrls.getBaseUrl(). The backend check keeps arbitrary addresses from being fetched. The isSearching check avoids fetching the same results twice. Tests should pin down that an unsaved, empty backend list gets filled, and that stored lists, non-backend addresses and searches trigger no fetch.